When a start operation's handler finishes synchronously inside run(), the measurer moves on without checking its answer. A start that fails or answers anything but Boolean true is then ignored and the sequence continues. The first failure should stop the sequence, synchronous or not.

Inside the synchronized block on sync, the loop tests op.isCompleted() and, if it is true, jumps straight to the next iteration with continue. That skips the check on success[0] and response[0] that follows the wait. So the check runs only when the handler had not finished inside run() and we actually waited. A handler that completed inside run() with a failure, a null response or Boolean false is silently accepted.

I keep the completion test under the lock so no notify can be missed, but I use it only to guard the wait. Control then always falls through to the existing break condition. The interrupt path keeps its behaviour: it returns on cancelRequested, and otherwise falls through to the same check. A test should use a handler that completes synchronously with a false response and assert that later start operations are not issued. It should also check that a synchronous true still lets the sequence continue.